The server's book detail answer is modelled by a class named `BookInfo2`. The name says nothing about what the class holds, and it is easy to confuse with other book types. Every callback, session field and dialog that handles the detail answer should use a descriptive name instead.

Today `BookConfigCallback.onResult` hands its implementers a `BookInfo2`, which is the book detail answer or null with the error flag set. `ReaderSession.currentBook` and the online reader's `shelfBook` hold the same type. The class name is opaque. `BookDetailCallback` and `PaymentListener` even have comments that refer to "BookInfo2 fields" and "BookInfo2 key names", which shows the name does not explain itself. I am renaming the class to `BookDetail` rather than adding a wrapper or alias, because a second name for the same thing would only add to the confusion.

The interface signature changes, so every implementer has to change with it in the same step or the build breaks. That includes this add-book callback and the chapter, product, free-chapter, cloud-record and read-config listeners. The cast in `ChapterItemClickListener` on `dialog.args[0]` must change too, and so must the comments that name the old class.

Behaviour stays identical: field names such as `updateTime` and `lastChapterCode` and the null and error handling are untouched. Compiling is the main check. The class probably also needs a look for any serialized form or reflection that relies on its old name.